The fragment's loading dialog can stop working for the rest of the fragment's life. Under memory pressure the dialog may be discarded and never rebuilt, so later show and hide calls quietly do nothing. The dialog should stay usable for as long as the fragment exists.

Right now the loading field is a lazy holding a SoftReference that wraps a freshly built BubbleDialog. That SoftReference is the only thing in this class that refers to the dialog. When the garbage collector clears it, get() returns null. Because the lazy has already cached the reference, nothing ever builds a new dialog, so show, hide and the onStop handling probably all see null and skip the work. That would explain a spinner that never appears, and possibly one that a later call cannot find to dismiss.

I could rebuild the dialog whenever get() returns null, but that means changing every caller. Instead I will keep the dialog in its own lazy field, which holds a strong reference, and build mLoading as a SoftReference to that field. Callers of mLoading.get() stay unchanged and now always get the same dialog back. Construction stays lazy and still calls requireContext, so building it while the fragment is detached still throws, as the existing comment warns. A test should force a GC after first use and check that mLoading.get() still returns the same, non-null dialog.